Alarms overwrite each other. With several users on a coin classic account, each user's UV-dose checks and sunscreen reapply reminders cancel the previous user's. When protection and sunscreen alerts are planned over several days, each day's alarms replace the previous day's, so only the last day survives. The daily reminder also stops for good whenever the randomly chosen message comes out empty. The sunscreen variant can go out with unfilled placeholders when no SPF is needed. Every planned alarm should survive for every user and every day, and the daily reminder should always re-arm.

The scheduling code passes an integer to setupCoinClassicAlarm, setupSunscreenAlarm and setupProtectionAlarm. It probably uses that as the pending-intent request code, so two alarms with the same number replace each other. In the coin classic branch the loop over account.Users gives every user the fixed ids 90909090 and 90909091 for the two dose-check alerts. The sunscreen alarms start at 0 for each user: the first alarm gets 0 and the reapply alarms get numberOfAlarms from 0 upward. So with more than one user, only the last user's alarms remain.

The multi-day path has the same problem over time. counter drives the protection-alarm id and is also compared with intervals1.size() - 1 to set isLast, so it restarts for each day's intervals and each day reuses ids 0, 1, 2. The sunscreen block is worse. It resets counter to 0 and passes 0 for the first alarm every day, so a new day replaces the earlier days' alarms.

I will keep counter as it is, because isLast depends on its per-day meaning, and add running offsets instead. protectionOffset grows by intervals1.size() after each day and is added to counter wherever an id goes to setupProtectionAlarm. sunscreenOffset becomes the base for the sunscreen ids. For the reapply loop I start counter at that offset and then set the offset to counter + 1. In the coin classic loop, reapplyOffset is declared outside the user loop and grows by numberOfAlarms + 1 after each reapply series. The two dose-check ids become 90909090 and 90909091 plus twice the user's index, so each user gets a pair. I use account.Users.indexOf(u) rather than a separate counter because it is short. It would give the wrong slot if the list held equal entries, and I still need to check that no other alarm uses 90909092 and the ids above it.

While doing this I fix three smaller faults. In the dose walk, lastStop starts at 0, but the walk begins at start. If the loop never sets lastStop, the later maths probably treats 00:00 as the end, so it should default to start. The multi-day sunscreen block also calls uvRepository.getUVDataInfo() further down without checking for null. I add that check to the account.SunscreenAlert condition so a missing UV dataset skips the block instead of failing.

In daily(), setupDailyAlarm is only called inside the branch for a non-empty text. So one empty message ends the reminder for good, which the javadoc even describes. I move the re-arm out of that branch and update the comment. In the sunscreen variant, text is set to the day-protection template before the SPF check, so when rc.SPF is 0 it probably keeps its XX and LL placeholders and still gets shown. I load the template only inside the rc.SPF > 0 branch. When no SPF is needed, text then keeps its earlier value, probably empty, so nothing is posted but the daily alarm is still re-armed.

Tests should check that two users on a coin classic account get different dose-check and reapply ids, and that a two-day plan gives different protection and sunscreen ids for each day. They should also check that the last interval of each day is still flagged isLast. For daily(), an empty text should post no notification but still set the next daily alarm. A zero-SPF calculation should never produce a message containing the XX or LL placeholders.